The "legend tapped" analytics event on the vision reading screen is overcounted. Each time the screen opens, a delayed smooth scroll moves the legend pager to the user's own legend page. When that programmatic scroll settles, it is logged as if the user had swiped or tapped. Also, the vision data state is shared across every instance of the fragment, so one instance can see state derived by another. The event should count only real user swipes or tab taps, and each fragment should keep its own state.

Right now mVisionDataState is static, so whichever instance ran onCreate last overwrites the value every other instance reads. Nothing about that state needs sharing. Making it an instance field lets each fragment keep what it derived in its own onCreate. In onPageScrollStateChanged, the pager listener tracks MY_VISION_READING_LEGEND_TAPPED whenever the state reaches SCROLL_STATE_IDLE while getUserVisibleHint() is true. The Runnable posted with ANIMATION_START_DELAY starts the progress animation and then calls mPager.setCurrentItem(..., true). That smooth scroll also passes through states and ends in IDLE, so the existing comment is right that it can be counted as a user action.

I want to mark the programmatic scroll rather than trying to tell scroll states apart. A user drag and a smooth scroll both end in IDLE, so the state alone can't distinguish them. I'll keep a per-instance boolean that is set just before the automatic setCurrentItem. The listener skips tracking while it is set. The flag gets cleared on any IDLE, and that clearing must happen outside the visibility check. Otherwise an auto-scroll that settles while the fragment isn't visible would leave the flag stuck and suppress the next real swipe.

One edge case: if the target page equals mPager.getCurrentItem(), the pager probably reports no scroll state at all, so IDLE would never arrive to clear the flag. So I'll set the flag only when the target page differs from the current one. If a user grabs the pager mid-auto-scroll, that single settle goes uncounted, which seems acceptable. A test should pin down four things. The auto-scroll to a different page logs no event. A later user swipe logs exactly one. An auto-scroll to the same page doesn't block the next swipe. Two fragment instances keep independent state.